Many export handlers reach into the XSSFSheet that backs a streaming sheet, each with its own cast and getXSSFSheet call. This lookup should go through one shared place, so that it stays consistent and can be changed once for every handler.

Today ExportPrintSettingHandler casts the context sheet to SXSSFSheet and calls getXSSFSheet().getCTWorksheet() to write print settings. The streaming sheet has no page-setup API, so the fragments go straight into the worksheet bean. The filter, tab, gridline, right-to-left, outline, table style, slicer, shape and cell-building handlers do the same thing. Some of them cast inline, for example ((SXSSFSheet) x).getXSSFSheet(). I want all of them to call one static accessor, XSSFSheets.of, in the sheet exporter package. I prefer that to a helper on each handler or a method on the context, because the slicer and table-style code get their sheets from a sheet map and not from a SheetExportContext.

For this handler the change is only the call site and the import. Print settings still go into the same CTWorksheet. Whether of() accepts a plain Sheet and casts it, and what it does with null or a sheet that is not streaming, still needs a look. That matters most for the slicer, where a missing sheet currently throws and is logged as an export error. A test should check that an exported sheet still carries its print setting unchanged.